The timer screen and its callers pass callbacks around as small project-local interfaces with unclear names. Their single methods have names like f, g and a, and a separate "done" value stands in for Unit. Reading TimerContent and its callers means keeping a mental map of which interface takes how many arguments. The same values also cannot be handed straight to code that expects ordinary Kotlin lambdas. I want the timer content, the setup screen and the activity to use the standard Kotlin function types, Unit and equality helpers throughout, with the screens behaving exactly as they do now.

Right now TimerContent implements g00 and does its work in f(Object, Object). It stores its callbacks as rz, c00 and o00, returns od1.a when it finishes, and compares values with RuntimeHelpers.areEqual. Going by how they are used, rz is a no-argument action, c00 takes one argument, and g00 takes two. A single class packs three variants. Variant 0 and variant 1 hold an Asana, a one-argument onAction and contentA, a no-argument modifier and a two-argument contentB. Variant 2 holds a PracticeSession and no-argument actions in modifier, contentA and contentB. Each branch of f casts the untyped fields back to what its constructor stored.

These interfaces are one-method shapes under names that say nothing. They carry the same meaning as Function0, Function1 and Function2. That forces every caller to adopt them too. MainActivity builds its onToggle, onChange and onPreview lambdas as c00 and g00, command() returns rz via command::get, and onBackPressed calls composer.back.a(). I could give the local interfaces readable names. But the lambdas this file creates and passes on (d, o31, rb, sb, f8, tb) and the composition entry points would still sit next to a parallel set of types. Moving to kotlin.jvm.functions and kotlin.Unit removes the duplication. Each type then states its arity in its name.

In this file, the typed fields become Function0 and Function1. contentA and contentB become the common supertype kotlin.Function, because variants 0 and 1 store a Function1 and a Function2 in them, while variant 2 stores two Function0s. f becomes invoke and is annotated for Function2. Every od1.a return becomes Unit.INSTANCE, and the doc comment follows. RuntimeHelpers.areEqual becomes Intrinsics.areEqual. I expect that to keep the null-tolerant equality the hash checks and the FinishedState check rely on, but I want to confirm it against RuntimeHelpers before relying on it.

The edge cases are about the casts. Each branch must still cast to exactly what its constructor stores. Variants 0 and 1 must read contentA as Function1 and contentB as Function2, and variant 2 must read both as Function0, or invoke will throw ClassCastException on the first draw. The paths that reach Errors.noWhenBranchMatched() still return null instead of Unit. Variant 1 still only unboxes the incoming Integer and passes FlagUtils.updateFlags(1). The remember-and-cast sites also need care: tickLambda, effect, progressLambda, toggleLambda and indicatorLambda. Whatever d, o31, rb, sb and f8 implement has to actually be a Function0 or Function2 at runtime, or those casts will fail.

Much else has to move with this. s90.g takes the new parameter types and calls onChange.invoke rather than g. MainActivity switches its lambdas, calls invoke on TimerContent and on composer.back, and maps command() to command::invoke. PlaybackCoroutine becomes a Function2 holding a Continuation. The helpers this file calls still need a look to confirm their signatures accept the new types: se0.b, yi.h, sc1.a, wp.d and wp.L. So do the lambda classes listed above.

A test should construct each of the three variants with simple fake callbacks and a composer, call invoke, and check that the result is Unit.INSTANCE with no cast failure. It should also check that variant 1 throws on a null Integer and that variant 2 with a FinishedState phase still draws nothing in the centre. On the activity side, it should confirm that back dispatches through composer.back.invoke() when set and falls through to super otherwise.